Several dialogs in the factorization activity build their window by hand. Each one creates the dialog, drops the title bar, sets the layout and applies the dialog background. GameLook's message dialog repeats the same four steps. Because the look is copied into each place, it can drift: a change to the background or title handling has to be made in every copy. All dialogs should get the same untitled, dialog-background look from one place, and their contents and behaviour should stay as they are.

Today showLevelDialog and showInfoDialog in FactorizationActivity each create a new Dialog. Each calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets its own layout and uses Objects.requireNonNull on getWindow() to set R.drawable.dialog_bg. GameLook.messageDialog does exactly the same with R.layout.dialog_message. The only thing that differs between them is the layout id.

I'll move those steps into a small static helper in GameLook that takes an Activity and a layout and returns the dialog without showing it. messageDialog will call it, and so will both activity methods. Other setup stays with the callers, such as setCancelable(false) and the findViewById lookups, because it is not shared: the level dialog is not cancelable, and the info dialog leaves cancelable alone. The helper must stay side-effect free beyond the four steps and never call show(), so callers keep their existing order. Window and probably Objects imports may become unused in the activity. I'll drop Window and leave Objects until I've checked its other uses. Behaviour should be identical, so a check should confirm that the level, info and message dialogs still open untitled on dialog_bg, and that the level dialog stays non-cancelable.